Voice search on the search screen does not work. The voice button there does nothing, and the search screen ignores the home page's voice button, which opens it asking for a voice search. The voice search helper also leans on a set of small project-specific helpers instead of the platform and AndroidX pieces the rest of the app uses. I want voice search to work end to end. Tapping either voice button should listen. The first recognised phrase should open in the browser and close the search screen. Recognition or network failures should show the error dialog, and a device with no recogniser should say so.

VoiceSearchHelper is a RecognitionListener and a lifecycle observer. It checks the RECORD_AUDIO permission, starts listening, and falls back to a "Voice search not found" dialog with an optional store button when nothing handles ACTION_RECOGNIZE_SPEECH. On results it formats the first phrase and sends it through a dispatcher with a SearchCallback. On errors it fills an ErrorDialog with a Lottie animation, a title and a description that has icons spliced in at the "$$$$" and "****" markers. All of this depends on project helpers: AlertDialogBuilder with its params object, BaseUtil, CollectionUtils, DrawableUtils, VerticalImageSpan, FieldUpdaterBase, SearchDispatcher, and its own LifecycleObserver plus an OnEventAnnotation/LifecycleEvent pair.

The lifecycle pieces are the part most likely to actually break things. SearchForKeywordActivity is going to construct the helper with itself as the lifecycle owner. An AndroidX Lifecycle only dispatches to androidx.lifecycle.LifecycleObserver and reads @OnLifecycleEvent, so with the project's own interface and annotation the helper probably never gets onPause or onDestroy, and the recogniser keeps running after the screen goes away. I am switching the observer and the annotations to androidx.lifecycle. I am not keeping a bridge to the old annotation; the standard types already do this job.

For the rest I am using the platform equivalents rather than fixing each wrapper. ContextCompat.checkSelfPermission and ContextCompat.getDrawable replace the permission and drawable helpers. A plain AlertDialog.Builder replaces the params-based builder. Its neutral OK just dismisses, and the positive "Find in applications store" button starts googleAppIntent directly, which is what the market listener was for. For the result, array?.firstOrNull() is enough, and it also covers an empty list by leaving word null so no search runs. NetworkUtils.isConnected() replaces the network check, LogUtil.logDebugInt replaces the bare logging call, and the Lottie view's real setAnimation replaces setAnima. The search itself goes through BrowsePageHelper.guardWebsiteAccess with an ActionRunnable2 as the follow-up. I still need to confirm that those two exist with matching signatures and that ActionRunnable2 is what closes the search screen on success.

Some behaviour shifts slightly. ImageSpan with alignment 0 is ALIGN_BOTTOM, so the OK and back icons sit on the bottom of the line instead of being centred as VerticalImageSpan probably did. That is acceptable for a help line. The error routing stays as it is: a connected device with error codes other than 1 and 2 gets the recognition-error text, and everything else gets the network-error text. Both SpannableStrings are still built only once and cached on the dialog.

Other pieces have to come with this. SearchForKeywordActivity has to create the helper, hook btn_voice_search to startVoiceSearch, start a search when the "VoiceSearchHelper" extra equals 10099, and retry after a granted result for request 10066. SearchCallback, ErrorDialog and ListeningDialog need real classes. SearchCallback opens the browse page and then runs the next action. ErrorDialog inflates dialog_voice_error with animationView, titleView and messageView fields. ListeningDialog shows dialog_voice_listening.

A Robolectric test should grant RECORD_AUDIO, open the search screen from the home voice button, and feed results of "cats" and "hats". It should then check that the browse page opens the Google search for "cats" and that the search screen is finishing. A second test should give the active network the INTERNET capability, trigger a recognition error, and assert that the error dialog says why and that OK starts listening again. A no-recogniser case checking the "Voice search not found" alert would also be worth pinning.